In `NotificationRepository.checkUpdate()`, the local LiveData that carries the notification result is named `responseAppModelMutableLiveData`. The name suggests an app/update model, not a notification, even though its type is `ResponseNotificationModel`. Readers can mistake which model flows through it. The variable should be named after what it holds, and behaviour should stay exactly as it is.

`checkUpdate()` creates a `MutableLiveData<ResponseNotificationModel>`, queries the "notification" child with a single-value listener, and returns the LiveData. The listener sets a success `ResponseNotificationModel` when the snapshot deserializes into a non-null `NotificationModel`. It sets a failure one with "Terjadi kesalahan" when the deserialized `NotificationModel` is null or the read is cancelled. The variable behind all of this is still called `responseAppModelMutableLiveData`. That name probably comes from a similar repository for an app model, and it no longer matches the type. My fix is to rename it to `responseNotificationModelMutableLiveData` so it mirrors `ResponseNotificationModel`.

The variable is local and captured by the anonymous listener, so the rename touches only its declaration, the three `setValue` calls (success, null-value branch, `onCancelled`), and the return statement. Nothing outside the method refers to it, so callers need no change. I am deliberately not touching the single-value listener semantics the comments describe. Switching to a persistent listener would change behaviour and is a separate decision. Since this is a pure rename, no new test is needed beyond confirming the code compiles and the existing success and failure paths emit the same values as before.